The composer property that tells generated layout code whether it is building a node for the first time or reusing an existing one is still called `T`. Every layout emission in `ComposeLambda` reads `comp.T` twice: once to choose between creating and reusing the node, and once to decide whether the composite key hash must be written. The name says nothing, so readers have to work out what it means from context. The same pattern repeats in many files. It should read as `inserting` everywhere, with behaviour left exactly as it is, so the node-emission logic can be understood at a glance.

Today each node emission in `ComposeLambda` follows the same sequence. It calls `comp.startReusableNode()`, then checks `comp.T` to choose between `comp.createNode(...)` and `comp.useNode()`. It writes the measure policy and the composition locals through `h2_2.x`. It then writes the key hash through `wd.k_2.z` when `comp.T` is true or `comp.rememberedValue()` differs from the hash, and finally writes the modifier. This appears in the row, column, header-row, logo-column, footer-row, value-row and later column blocks. Two of those use `footerFactory` and the rest use `nodeFactory`.

The code works; the trouble is the name. `T` is opaque. The only way to learn that it means "this composer is inserting new content" is to notice that it gates `createNode`. Another file already describes it in a comment as "only while inserting". That makes `inserting` the natural name, and `inserting` is the property name Compose uses for this same state on its composer.

I want a pure rename at the use sites. Wrapping the check in a local helper or a local `val isInserting = comp.T` per block would leave the cryptic member in place and only add indirection. I also won't touch the opaque setters `h2_2.x`, `wd.k_2.z` or `j_2.*`. Renaming those goes beyond this task, and mixing the two would make it harder to confirm that behaviour is unchanged.

I need to keep the conditions exactly as they are. The create/use branch stays a plain boolean test. The hash-write condition stays the inserting flag OR'd with the inequality against `rememberedValue()`. Because `||` short-circuits, `rememberedValue()` is read only when the composer is not inserting. Keeping that operand order matters if reading the remembered value has side effects on the slot cursor, which is probably the case, so I must not reorder or simplify it. The footer and value-row blocks reuse the `setPolicy`, `setLocals`, `setFooterHash` and `setModifier` locals from the earlier block, and they keep doing so.

The rename has to land across the codebase together, or the build breaks. That includes `ComposeContentLambda`, `PreviewLambda`, `FilterChip`, `FilterSection`, `ItemView`, `Waveform`, `SelectionContentLambda`, `addPhotos` and `j0_2`. `j0_2` imports `androidx.compose.runtime.T` directly, and that import has to go. The member on the composer class itself must be renamed, or get an `inserting` accessor, and I still need to look at that declaration. Several comments still say "when T is set". I'll leave them for now, but they are worth cleaning up.

Since nothing should change in behaviour, the test that matters is that the project compiles with no remaining reference to `.T` on a composer. Beyond that, I'd want a composition test that checks two things. On first composition, nodes are created and the key hash is written. On recomposition with an unchanged hash, `useNode` is taken and the hash write is skipped. That confirms the renamed flag still carries the same meaning.